The page stack can now be cleared so that there is no current page at all, and its observers receive "no setup" rather than always a real one. The menu context that picks the menu configuration and derives menu ids and visibilities still assumes a setup always exists and that menu ids are always present. It should accept an empty page, never ask the menu repository about a missing menu id, and report scroll-driven menu state honestly when it has no value.

MenuContext is an Observer of DisplaySetup, but PageStack now holds a nullable current setup and sets it to null in clearDisplaySetupStack. Its observeDisplaySetup takes an Observer<in DisplaySetup?>, so a non-null observer no longer fits, and MenuContext has to become Observer<DisplaySetup?>. Its onChanged handling then has to treat null as "no page". The menu ids derived from the configuration can then be null too. Today menuExists passes a possibly null menuId straight to MenuRepository.getOrLoadMenu. I'd rather short-circuit on null in menuExists, so a missing id is simply "no menu" and the repository never sees a null lookup. That is also cheaper than relying on the repository to cope.

The two scroll-driven mediators also need their types widened. topMenuHiddenPixels returns the tracker's pixels when the configuration hides the menu on scroll, and that value is an Int? that can be null, so the declared Mediator<Int> is wrong. I'll make it Mediator<Int?>. I'll widen topMenuVisibility to Mediator<Boolean?> as well, to match how mediate is used here, and I still need to check whether that is strictly required. Consumers, including MainActivity, must handle null for both, probably treating it as "visible" and 0 pixels. Tests should cover these cases: clearing the stack feeds null to MenuContext without a crash, a null menu id means the menu does not exist and the repository is not called, and hidden pixels are 0 for a null configuration.